The collapsible sticky header in the alerts screen always shows its chevron pointing right, whether the section is expanded or collapsed, so users get no visual cue about the section's state. The chevron should point down when the section is open. Separately, the lifecycle observer setup in AlertsView should re-run if the view model instance changes.

In StickyHeaderViewCollapsible, the AnimatedContent keyed on `checked` fades between two renderings of the same right-pointing chevron. Its lambda parameter is named `isHidden`, but that parameter is never used and the Icon gets a bare Modifier, so both states look identical. I'll rename the parameter to `expanded`, which matches what `checked` means here, and rotate the icon 90 degrees when it is true. Rotating the existing ic_chevron_rigth drawable avoids adding a second asset. The crossfade still runs, so the change shows as a fade between the two orientations. A test, or at least a manual check, should confirm that the icon is rotated only when the section is expanded. The `androidx.compose.ui.draw.rotate` import is also needed.

In AlertsView, DisposableEffect is keyed on Unit, so the lifecycle observer registered inside it probably captures the first `vm` and keeps it if a different model instance arrives. Keying the effect on `vm` tears the observer down and sets it up again when the model changes, while still not re-running on ordinary recomposition. The comment above it needs rewording to match.